CleanPushUseCase no longer builds against the updated shared APIs. CleanContentUseCase's parameter class has been renamed, and the component registry now exposes the overlay check as a property rather than a method. The push-driven clean path should compile again and behave as before.

CleanPushUseCase calls cleanContentUseCase.execute with CleanContentUseCase.Params, which triggers the TTL and unsynced sweeps. Later it checks compRepo.isOverlayEnabled() before deleting contacts for the affected cvids. CleanContentUseCase has renamed its data class to CleanContentParams, keeping the context, cvid and cleanReason fields. The registry's overlay flag is now read as a property: ManualCleanUseCase, CheckPermissionUseCase and CleanContentUseCase itself already use compRepo.isOverlayEnabled without parentheses. So this file needs the same two updates to compile.

I'm keeping the named arguments as they are, since the field names did not change, and I'm leaving the control flow alone. If the overlay is disabled, the code still returns early and leaves the metadata untouched. The !! on getContactComponent() still assumes a component exists whenever the overlay is enabled. A test should pin two things. A push clean still invokes CleanContentUseCase with a null cvid and a null reason. With the overlay disabled, deleteContact is never called.